The competition sub-screens, the related-menu fragment and the teams grid, sit on shared hand-named Hilt base classes from a handlers package instead of the per-fragment base that @AndroidEntryPoint is meant to supply. Their createBinding also hands back a plain ViewBinding, not the concrete binding type. Each fragment should stand on its own generated base and return its typed binding, so that binding access stays type-correct.

Today CompetitionAndTeamRelatedFragment extends HiltCompetitionFragment<SimpleListBinding, CompetitionViewModel>, imported from app.competition.handlers. Its createBinding returns SimpleListBinding.inflate(...) but declares the result as ViewBinding. That widening loses the generic type the base class already names. TeamsFragment has the same pattern with HiltTeamsFragment and FramePagedListBinding. Since both classes already carry @AndroidEntryPoint, the natural base is the per-class Hilt_ one: Hilt_CompetitionAndTeamRelatedFragment and Hilt_TeamsFragment. A shared named wrapper in a handlers package hides which fragment the injection belongs to.

I switch the superclass to Hilt_CompetitionAndTeamRelatedFragment with the same two type arguments and drop the old import. I also narrow createBinding's return type to SimpleListBinding. That override compiles whether the base declares createBinding generically over its binding parameter or as returning ViewBinding, since a Kotlin override may narrow its return type. The ViewBinding import may become unused. The injected RelatedMenuAdapter and the viewModels() setup stay the same. A test should check that the fragment inflates, that its injected fields are set, and that createBinding yields a SimpleListBinding.